Submitting the email account dialog does not go through the shared auth action. It runs its own separate coroutine, so sign-in, registration, password reset and verification resend behave differently depending on where they start. I want the dialog's submit to launch the shared auth action directly. That action should build its localized fallback and error messages with the same helpers the rest of the app uses, so English and Slovene texts stay consistent. Its pending-verification email state should also match the state the dialog already keeps.

`AuthActionCoroutine` already does the work I want. Its `run()` sets `busyState` to true and clears `errorState`. It then performs the action for the current mode and fills `messageState`, for example with the "Verification email resent" text. On an exception it fills `errorState` with a mode-specific fallback: "Email sign-in failed.", "Account creation failed." or "Password reset failed.". It always clears `busyState` in `finally`. The problem is that it is a plain class with a suspend `run()`, so `coroutineScope.launch(block = …)` in `EmailAccountDialogSubmitAction` cannot take it. That is why a separate `EmailAccountDialogSubmitCoroutine` exists. The class also calls `translateFallback(languageTag, english, slovene)` and `errorMessageOr(throwable, …, languageTag)`. Those names do not match the `localizedString(languageCode, …)` that the dialog code already calls.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. That lets the submit action pass an instance straight to `launch`, and I don't need a lambda wrapper or a second class with the same logic. The submit action then maps its arguments onto the class's constructor names: `email`, `languageTag`, `onAuthResult`, `busyState`, `pendingEmailState` and the rest. The message calls switch to `localizedString` with `languageCode`/`english`/`slovenian`, and the error call becomes `errorMessageOr(exc = …, fallback = …, languageCode = …)`. I still need to confirm that these parameter names match the real helper signatures.

`pendingEmailState` becomes `MutableState<String>` so it matches the dialog's verification email state. That means the dialog must hold a non-null string, probably empty when nothing is pending, and I need to check every read that used to test for null. Each submit still starts a new coroutine, so two rapid taps can run at once, and the `finally` block resets the busy flag either way. Tests should check that `busyState` is false after both success and failure. They should check that each mode's fallback appears in English and in Slovene, and that the resend message is set.